When the hot game list request fails, the selection screen shows nothing useful: it still sets up the grid and adapter as if data had arrived, and the user is never told what went wrong. A failed load should show the error message briefly and leave the screen untouched.

Today `onLoaded` in `HotGameSelectActivity` ignores `isok` and `err`. Whatever the outcome, it sets a four-column `GridLayoutManager` on `gameList`, attaches the adapter and adds an `ItemSpacingDecoration`. So a failure looks the same as an empty or partial success, and the error text from the callback is thrown away. The comment already warns that a second callback would add the spacing decoration again. That means a failed first attempt still consumes the one-time setup, so any later callback would stack decorations.

I'll check `isok` at the top of the callback. On failure I'll show `err` in a short Toast and return before any list setup. A Toast fits because the screen has no error view to reuse. Returning early also keeps the one-time setup tied to an actual success, and I'll reword the comment to say that. `err` might be null or empty on some failure paths, which would make the toast blank. The loader probably always fills it, but that still needs a look. A test should pin down two things: on a failed load, `gameList` gets no layout manager, adapter or decoration. On a success, the setup runs exactly as before.